The guest-registration screen stores two employee IDs from STANDBY_RELEASE under misleading names. Field 0 of the part before the '@' is called memberName and field 0 of the part after it is called memberId. The btn_NM button is called nextButton even though it is the non-member button. Anyone reading the visibility and release logic in the list-loading task is misled about what is being compared. The names should say what the values are, and behaviour should stay exactly the same.

The activity splits STANDBY_RELEASE on '@'. It stores field 0 of the first '|'-separated part as memberName and field 0 of the second part as memberId. Neither is a name or a member ID; they identify the standby employee and the release employee. The task then compares them. When serviceTotal is zero or less and the two differ, it sets url to releasePerawatanHapus.php and starts a mode 1 release request. When they are equal, it shows the button. When entries exist, the button is visible only when the two are equal. Calling that button nextButton hides that btn_NM adds a non-member. I am renaming the fields to standbyEmployeeId and releaseEmployeeId and the button to nonMemberButton. I am not rewriting the logic, so the equals direction, the INVISIBLE/VISIBLE choices and the release branch stay as they are.

Because the fields are public, every user of them must change together. That covers the declarations, the assignments in onCreate, the comments there and in the task, and the findViewById for btn_NM. Any other class that still reads memberName, memberId or nextButton probably needs a look, and the compiler will flag it. The layout ID btn_NM is unchanged. A test should check that an empty list with differing IDs still starts the release request, that an empty list with equal IDs shows the button, and that a non-empty list with equal IDs shows it while differing IDs hide it.